The UI utilities file in app.ui.util no longer compiles. It uses internal parts of kotlin-reflect and kotlinx.serialization, and the compiler rejects these references. Several top-level helpers it relies on cannot be resolved from Kotlin. It calls a serializer helper in a form that no longer matches that helper. It cannot see state extensions it uses, and it calls the sign-in view model with arguments that no longer fit. I want the file to build again with the same runtime behaviour: the same serializer lookup, the same descriptor handling, and a sign-in button that still starts sign-in.

Right now the file reaches into code that other libraries keep internal. It reads PARAMETRIZED_SERIALIZERS_CACHE and other internal serialization pieces. It also works directly with kotlin-reflect descriptor types such as JavaClassDescriptor, JavaMethodDescriptor and JvmType. Kotlin rejects these as invisible references and members. Where internal types show up in this file's own signatures, the compiler also raises exposure errors. The serialization entry points need the experimental and internal API opt-ins as well. I'll put file-level suppressions for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the two exposed-type diagnostics at the top of the file, plus an OptIn for both serialization annotations. That follows what the neighbouring serializer files are getting.

The harder part is the descriptor helpers. mapType, JvmTypeFactoryImpl, fqNameSafe, fqNameUnsafe, propertyIfAccessor and makeNullable are imported as if they were ordinary Kotlin top-level declarations. In the kotlin-reflect jar, though, they exist only as Java statics on the facade classes, so the imports don't resolve. Rewriting every call site to DescriptorUtilsKt.getFqNameSafe(...) and similar calls would spread noise across this whole file. Instead I'll give those names small package-level definitions in app.ui.util, drop the broken imports, and leave the call sites as they are. mapType needs the default TypeMappingConfigurationImpl and a no-op write-generic-type callback passed in explicitly. JvmTypeFactoryImpl is a Kotlin object, so reading its INSTANCE field by reflection is enough.

In serializerByType, serializersForParameters is an extension on the module, so the call becomes module.serializersForParameters(typeArguments, failOnMissingTypeArgSerializer). The ?: return null stays, so a type argument with no serializer still makes the whole lookup return null. The cachedSerializer expression already ends in a cast to KSerializer<Any?>?. I'll let its type be inferred from that cast and make the non-null return an explicit cast, instead of relying on the declared type and a smart cast across the suppressed internal calls. The cache-first, then build, then contextual order does not change.

The file also uses isCreateEnabled, items, limitPolicy and speechToTextState. These probably live as top-level extensions in the state package and need explicit imports. The sign-in call no longer fits either. viewModel.signIn now takes the activity itself, onSuccess and a trailing callback, not the provider and the navigator. So I'll call activityProvider() and only start sign-in when it returns an activity, passing an empty trailing lambda. If no activity is available, the tap does nothing, which beats passing a null on. The navigator local remains declared but is no longer passed to signIn. Whether anything else still needs it deserves a look.

The first check is that the file and its neighbours compile. Behaviourally, a test should confirm several things. serializerByType returns the same cached instance for a non-generic serializable class on repeated calls. It returns null for a generic type whose argument has no serializer. It gives a PolymorphicSerializer for an unregistered interface. The descriptor wrappers should return the same fully qualified names and JVM types the Java statics give. On the UI side, tapping sign-in with a null activity should not crash.